The joint-enrollment screen (the "联报优惠" page) still calls shared pieces under their old names: `JointCourseContactPresenter` for submitting the package, `NewUserGiftPresenter` for the new-user gift, `LoginDialogManager` for the login prompt, the `showNewUserGift` and `showCoinHint` popup helpers, and the `initTitle` and `readIntentExtras` lifecycle hooks. Those entry points are being renamed across the project, so this screen falls out of step with its base class and helpers.

The screen should build and behave exactly as before with the new names. It must still:
- gate submission on login,
- show the gift and reward popups under the same conditions,
- read `jointId` from the launch extras,
- set the same title.

Today `SaleDescActivity` handles submission like this. If the stored `isLogin` pref is not 2, it asks `LoginDialogManager` to show the login dialog with the tag "SaleDescActivity". Otherwise it builds `courseIds` and `selectedIds`, puts `courseIds` into `params`, and hands them to `JointCourseContactPresenter.submit` with a `JointCourseContactCallback`.

The screen also handles two broadcast events. When the event message equals its own simple class name, it fetches the new-user gift through `NewUserGiftPresenter.fetchNewUserGift`. It shows the gift popup only when the entity is present and has a non-empty id. It shows the coin hint only when the score alert's score is above 0, passing `seconds * 1000` as the duration. On the lifecycle side, it overrides `initTitle` to set "联报优惠" and `readIntentExtras` to pull `jointId` from the extras after calling super.

The shared layer is being renamed, and this activity has to follow. The generic submit helper becomes a post presenter with its own callback type. The gift helper becomes a gift API with a load method. Login becomes a navigator call. The base activity's popup helpers and lifecycle hooks take new names too. If the activity keeps the old names, its overrides stop matching the base class and its calls point at helpers that no longer exist. Worse, if an old hook name lingered as an unrelated method, the title or extras code would silently never run. The `@Override` annotations should catch that at compile time.

I could keep thin deprecated aliases for the old names so this file needs no edits. I'd rather not. Two names for the same hook invite drift: a later subclass might override the old one and never be called. The call sites here are few and mechanical, so renaming them directly is cheaper than carrying a shim. I'll keep every argument, condition and callback body as it is, and touch only the names.

The edge cases are about preserving behaviour rather than adding any:
- The login check still compares against 2 and still passes the same tag string.
- The submit callback still receives a `BaseEntity<Object>`, so the success handling inside it should compile unchanged, as long as the post callback keeps that signature. I'll confirm that.
- The gift path keeps its three-part null and empty-id guard.
- The reward path keeps `score > 0` and the same layout resource.

For the lifecycle hooks, I need to check where the base class now invokes the renamed ones. `jointId` has to be populated before anything uses it to request the joint detail, and the title setter needs the views to exist. I'm inferring that the new hook names (an after-bind step and a pre-init step) sit at the same points as the old ones, but that still needs a look in the base activity.

Beyond this file, the rename has to land together with the presenter and helper classes and the base activity. The generated injection component already includes an inject method for `SaleDescActivity`, so the Hilt wiring should keep working. Any other screens that override the old hooks or call the old helpers need the same treatment.

A test should pin down the unchanged behaviour:
- A logged-out user triggers the login navigation and nothing is posted.
- A logged-in user posts params containing `courseIds`.
- The gift popup appears only for a non-empty gift id and only for this screen's class-name event.
- The reward popup appears only for a positive score.
- `jointId` is read from the launch extras before the detail request goes out.